The advanced network details screen never shows what its background worker loads. The spinner stays up, and the network name, band and link-strength fields stay blank. Once the reads finish, the screen should drop the spinner and show the first access point's name and frequency and the last test's score.

TaskRunnable dispatches main-thread work by a kind number. Before this, the switch has no case for the network details screen, so whatever posts kind 8 falls into the default branch and returns. The AdvancedNetworkDetailsActivity keeps its networkInfo (a DeviceInfo) and lastTestResult (a StatusInfo) in fields, but nothing copies them into the binding. I'm adding a case 8 that casts the target to that activity, hides binding.progressBar, and fills networkNameText and frequencyText from the first entry of networkInfo.data.entries. It also fills strengthText from lastTestResult.data.score.

Either read can fail or come back empty, so each chain is guarded on its own. If the entries list is null or empty, the two text fields stay untouched. If the status or its data is missing, the strength field stays untouched. The spinner is hidden in every case. I still need to check that the worker really posts kind 8 with the activity as the target. A test should cover a populated result, an empty entries list and a null status.